The CVC field passes its inputs to the shared text field in the wrong places. The `enabled` flag lands in the error slot, and the `isError` flag lands where a constant belongs. The slot meant for `enabled` always gets `false`. The result is that error styling and enabled state do not follow what the caller asks for. The expiry date field has the same mix-up.

Both fields should honour `isError` and `enabled` exactly. They should keep their number and number-password keyboards and the CVC masking. They should also build their keyboard settings without relying on fragile internal Compose entry points.

Today CvcField builds its KeyboardOptions with the nine-argument synthetic constructor, a mask of 123, and the mangled KeyboardType.Companion.getNumberPassword_PjHm6EE() getter. It builds the PasswordVisualTransformation through a three-argument form with a mask. Both depend on compiler-generated signatures that can shift with a Compose upgrade. KeyboardType is a value class, so Java cannot build these options cleanly. I'll move both keyboard option sets, Number and NumberPassword, into a small Kotlin object exposing @JvmField values. The CVC and expiry fields will read from it. The password transformation can use the public no-arg constructor. The call also goes through a `GalnorenTextField` class; I'll point it at GalnorenTextFieldKt, as the expiry field does.

The real bug is argument placement. In the call, enabledArg sits in the eighth slot, which is the field's isError. A literal false sits in the thirteenth slot, which is enabled. is_error sits in the seventeenth slot, which is probably borderless. So the field's enabled state ignores the caller, and the error look follows `enabled`. I'll put is_error eighth and enabledArg thirteenth, leave false for borderless, and add a comment saying so.

Moving arguments means the changed-flag bitmasks must be recomputed so each shift matches where the caller's parameter now lands. The default mask moves from 956452 to 1017892. A mismatch there would silently skip recomposition or apply defaults to passed values, so I'll check each mask against the parameter order. ExpiryDateFieldKt needs the identical fix.

Tests should pin down four things. enabled=false disables the field, and enabled=true leaves it editable. isError toggles error styling independently of enabled. Neither field renders borderless. The CVC field still uses the number-password keyboard and masks its input.